The message helpers in AppUtilsKt are ambiguous. `showMessage` is called with both fragments and activities, and `showFragmentMessage` overlaps with it, so call sites don't make clear what context a toast uses. I want context-specific names throughout, and a call-style accessor for the PAN regex.

In this dispatcher, the scheme-mapping branch calls `AppUtilsKt.showMessage(mappingFragment2, message)` when not every item is validated. The PAN branch checks `AppUtilsKt.getPanPattern().matcher(inputText).matches()` once the earlier length checks (for example, length 9) have passed. Elsewhere, `showMessage` receives activities as well as fragments, and `showFragmentMessage` does the same job. That leaves one vague name for two kinds of receiver. I'm probably replacing this with explicit `showFragmentToast` and `showActivityToast`. I'm not keeping `showMessage` as an overload, because the goal is to make the receiver visible at each call site. The PAN accessor becomes `panPattern()`.

Since the old names go away, every Java caller has to move in the same pass. That includes SocialLinkHandler, ClickHandler and TransferHoldingClickListener2. The Kotlin ClickDispatcher needs the new extension imports in place of `AppUtilsKt`. Here, `mappingFragment2` is a fragment, so it takes `showFragmentToast`. A build should confirm that no old references remain. A test should check that the PAN validation result and the "select a scheme" toast are unchanged.